API calls throughout the app pick their server with a bare integer, `Api.getDefault(1)`, which says nothing about which host is meant and is easy to get wrong. Every call site, including the user-agreement request in XieyiWebViewActivity, should name the host it targets, so the code reads clearly and host choices are hard to mix up.

Right now XieyiWebViewActivity fetches the user agreement with `Api.getDefault(1).requestGetUserXieyi(...)`. The same literal 1 appears in many other screens: loan info, security code, emergency contact, information, password update, registration and housekeeper. Nobody reading these can tell what 1 means without opening Api, and a typo such as 2 would still compile and quietly point at a different host. I'll pass the named constant `HostType.lOAN_STEWARD_MAIN_HOST` instead, and add the HostType import to each file. I'm keeping the existing `getDefault` entry point rather than adding per-host helper methods, because that keeps the change mechanical and small. The odd casing of the constant's name is unclear, but it is the name I'm using.

The constant has to hold the same value as the old literal, or requests will move to another host. I still need to confirm that in HostType and in how Api maps host types to base URLs. I also have to check that no `getDefault(1)` call is left in files I haven't touched yet. Signing, logging and the subscription wiring stay as they are. A test should assert that `getDefault(HostType.lOAN_STEWARD_MAIN_HOST)` resolves to the same base URL that `getDefault(1)` did.